The Dagger factory for `OffSiteCheckInViewModel` no longer matches the view model's constructor. The factory still wires the order streak loader, the restaurant service and the logger, and it still asks for the old service interfaces and the old feature-flag service package. The view model now needs user location lookup, location mapping, order recovery and shared preferences, and it takes concrete service implementations. The factory must build the view model with exactly the dependencies it now declares, in the right order, so that the check-in screen compiles and gets the right collaborators.

Right now `OffSiteCheckInViewModel_Factory` holds fourteen providers. These include `OrderStreakWithConfigLoader`, `RestaurantService` and `Logger`. It also uses the interface types `DeliveryTrackingService` and `LocationPermissionService`, and `RemoteFeatureFlagService` from the `service` package. Building the factory only stores the providers. `get()` reads each one in turn and passes the values to `newInstance`, which calls the view model constructor in that same order. `create` mirrors the constructor. Each of the four entry points lists the same arguments, so if one goes out of step with the view model, the class stops compiling or misroutes a value.

The view model's constructor has moved on. It no longer takes the streak loader, the restaurant service or the logger. It now wants `GetUserLocationServiceImpl`, `LocationMapper`, `OrderRecoveryManager` and `SharedPreferencesRepositoryImpl`. It takes `DeliveryTrackingServiceImpl` and `LocationPermissionServiceImpl` directly, and the flag service now lives under `infrastructure.flags`. The new order is:
- group order service
- step UI mapper
- delivery tracking
- request manager
- feature flags
- user location
- location mapper
- dispatcher
- order recovery
- location permission
- receipt mapper
- observation service
- shared preferences
- seasonings
- config

That gives fifteen dependencies where there were fourteen.

I will rewrite the fields, constructor, `get()`, `create` and `newInstance` together to that single order, and fix the imports to match. Updating only `newInstance` would leave `get()` and `create` describing a graph that no longer exists. One option is to keep asking for the interfaces and rely on bindings to supply the implementations. I won't do that, because the factory's parameter types have to be exactly what the view model constructor declares, and those are now the `Impl` classes. The old doc comments claim things about ordering and how to add dependencies, and I'm not carrying them over. `newInstance` keeps a short note that it builds from values the caller already holds, in the constructor's order.

There are a few edge cases to watch. The dispatcher is still a plain `CoroutineDispatcher` provider. I need to check that whatever qualifier metadata this class carries still points at the intended dispatcher binding and not some other one in the graph. The sibling `OrderShareCheckInViewModel_Factory` carries the `IODispatcher` qualifier, which is probably the intent here too. In the new parameter list every type appears once, so swapping two arguments should still fail to compile rather than misroute silently. Construction must stay lazy, meaning no provider is touched until `get()`.

Other code has to move with this change. The sibling factories in this area are changing the same way:
- `OrderShareCheckInViewModel_Factory`
- `CheckInDataRequestManager_Factory`, which now takes a `RestaurantRepository` and a `CheckInErrorUiMapper`
- `GroupOrderReviewViewModel_Factory`, which drops its logger for a UI mapper and an IO dispatcher

Any component or module that calls `OffSiteCheckInViewModel_Factory.create` needs a look to confirm it passes the new providers. The graph must also be able to supply `OrderRecoveryManager`, `LocationMapper`, `GetUserLocationServiceImpl`, `SharedPreferencesRepositoryImpl` and the other `Impl` classes. Any test or preview code that calls `newInstance` with the old fourteen arguments will need updating.

A test should build the factory from fake providers that count their calls. It should check that construction invokes none of them and that a single `get()` invokes each exactly once. It should also check that the resulting view model got each fake in the matching position, especially the dispatcher, the location service and the shared-preferences repository. A second test should call `newInstance` directly with ready instances and confirm it builds the same view model without any providers.